The "my data" poster screen no longer fits the rest of the app. The login, share, image-capture and statistics code it depends on has moved to new modules and names, so this screen is out of step and cannot build. The study-data object it reads from the launching intent is also not passed in a form the screen can read. The poster screen should again open with the user's data and header, capture the page, share it under its own share scene, show the save-to-local toast, and report its tab and share statistics.

MyPosterActivity still calls the old APIs. loadData reads the study data with getParcelableExtra, even though MyDataBean is a plain class and not Parcelable. It builds the user header through LoginHelper.getHeaderBean(AccountManager.getAccount()). Statistics go through GalaxyLogger.logEntry, logShare and logEvent. The poster is captured with ImageCapture.captureToFile. Sharing is set up with ShareSource, activity results are forwarded to ShareHandler.instance, and the chart radius uses DensityUtil.dp2px with a context argument. Other screens have already moved to GalaxyReporter, ShareScene, NetworkManager and context-free DensityUtil calls, so this activity is the one left behind.

The root problem with the data is that MyDataBean is not Parcelable. I would rather make it Serializable than write a Parcelable implementation by hand. Serializable is one line on the bean. MyDataLearnBean and StudyLevelInfo need the same marker so the object graph serializes, and probably any other bean that MyDataBean holds as a field does too, which still needs a look. MyDataLearnBean keeps its Parcelable implementation, so the learn list can still be read with getParcelableArrayListExtra. On the reading side I switch to getSerializableExtra with a cast to MyDataBean. The sender, probably MyDataActivity, has to put the bean in as a Serializable under "INPUT_MY_DATA", and I still need to check that launch site.

The user header now comes from CacheStore.getPcHeader(LoginUserInfo.getUserId()), which replaces the old account-to-header lookup. I should check what it returns when nothing is cached or no user is logged in, because userInfo drives what the poster pages draw. The statistics calls map one to one: reportEntryx for the entry bean, reportShare for the share bean, and reportSubpageFields for the three tab switches. The arguments stay the same, including "TAB标签" and the tab labels. The _pt these calls rely on is now a protected field on BaseActivity, set through set_pt.

For the share flow, ImageUtils.captureViewToJpegWithQuality takes the same arguments as before: RGB_565, the view's width and height, -1, and quality 80. ShareSource becomes ShareScene, and the setter becomes setShareScene. ShareScene has no MY_DATA_POSTER entry yet, so I add one to the enum. The first-share and later-share branches keep their current scenes (BREAK_POSTS and MY_DATA_POSTER). onActivityResult now forwards to ShareManager.activityResultHandler, keeping the null guard.

The ShareEvent handler has to follow the new event shape. Its fields are now named type and action, where before they were action and result. I need to confirm that the kind of share ("saveLocal") now lives in type and the outcome ("ok") in action, and not assume it. The toasts stay "已保存成功" and "保存失败". The radius uses the context-free DensityUtil.dp2px(83), and I should confirm that overload exists, since MyDataActivity calls dpToPx.

A test should open the screen with a serialized MyDataBean and a learn-data list, and check that loadData restores both and the header from the cache. It should also check that each tab switch reports the matching tab label under the current _pt. Finally, it should check that a save-to-local share event gives the success or failure toast, and that onActivityResult does nothing when no result handler is registered.